The activities in this app still cast every findViewById result by hand, for example (RecyclerView), (LinearLayout), (ChipNavigationBar) and (TextView). The project's API level has a generic findViewById that infers the view type from the field or variable it is assigned to, so these casts are redundant. They add noise, and the IDE flags each one with a lint warning. I want the casts gone across the screens, including ShopActivity, with no change in behaviour: the same views bound to the same fields, and the same visibility and text setup.

In ShopActivity's onCreate, each view lookup wraps findViewById in an explicit cast to the field's declared type. That covers shop_recycler_view, MainToolbarLayout, navigationView, editsearch, simpleProgressBar, lnrLayout, txtNotFound, txtViewName and MenuButtonBlacknew. Since findViewById is generic, the cast adds nothing the compiler cannot infer from the assignment target. The other activities, CategoryBylistAct, WishlistActivity and HomeActivity, follow the same pattern. That includes lookups on a header view such as headerview.findViewById, which is generic in the same way. So I'll apply one mechanical cleanup everywhere rather than fix one screen.

I'll only drop the cast. I won't rename fields or tidy nearby code, for example the repeated setDefaultNightMode call or the setup order. The order matters here: navigationView is marked with its selected tab before its listener is attached, and MainToolbarLayout starts GONE until onFTaskCompleted. Both have to stay exactly as they are. Inference depends on the declared type of the target, so each field's declaration still needs a look to confirm it is the concrete type the cast used to give. If a field were declared as plain View, removing the cast would leave later type-specific calls unable to compile. The build will catch that right away. The danger only comes up where a result is passed straight to a method call with no typed target. In those cases inference can pick View or fail to resolve, so I'd keep a typed local or an explicit type argument there. None of the assignments here are like that.

There is nothing to test at runtime beyond the app building cleanly and each screen still opening. A wrong ID or type mismatch still fails the same way as before, either at compile time or with a ClassCastException where the old cast would also have failed. A quick smoke test of the shop, wishlist, category and home screens is enough to confirm nothing shifted.